The agenda, which shows the current child's next appointment, next open question for the doctor and latest symptoms, plus a month-by-month text report, has no test. No screen shows it yet, so nothing in the suite would catch it naming the wrong appointment, dropping a symptom's notes, formatting a medication dose badly or grouping records under the wrong month. I want the health tests to cover it with realistic data: a symptom, a medication, an upcoming appointment and an open question. The test should check what the agenda names as "next" and how the report is laid out.

The agenda lives in `AgendaViewModel`. It builds its state from Room flows over appointments, open questions and symptoms, and its report from those plus medications. No screen creates it yet, so nothing runs it in the suite. `HealthJobsTest` already starts the main screen, loads the raw lookup tables (dosage units, symptoms, temperature routes) into their static lists, and has a `store` helper for symptom and medication records. That makes it the natural home. I build the view model directly from `activity.application`, the way a screen would. That keeps the test independent of UI that does not exist yet.

The agenda names an appointment by its type, so the type table must be loaded first. I add `IdNameRecord.appointmentTypes` from `R.raw.appointment_types` to the setup, next to the other tables. I expect an appointment with `count = 3` to be named "Vaccination". That assumes type 3 maps to that name in the raw table, which I should confirm there. The symptom uses `NamedItem.symptoms[0]`, which the assertion expects to read "Fever".

For data, I store a symptom two days ago with notes "at night", and a Paracetamol dose of 2.5 mg one hour later. Both go through `store`. The appointment (three days ahead, notes "booklet") and the question "Vitamin D?" go straight through their DAOs inside `runBlocking(Dispatchers.IO)`, since Room probably refuses main-thread writes. The view model's flows emit asynchronously through Room's observers and `viewModelScope`, so one looper idle may not be enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time. I stop once the report mentions both "Vaccination" and "Paracetamol" and `nextSymptom` is set. This waits for every source rather than whichever emits first, and the `!!` fails the test if the state never settles.

The test should pin down five state fields: `nextEvent`, `nextEventDetail`, `nextTask`, `nextSymptom` and `nextSymptomDetail`. They should equal "Vaccination", "booklet", "Vitamin D?", "Fever" and "at night". For the report, I check the following. It starts with the symptom's month, formatted "MMM yyyy" and uppercased with `Locale.ROOT` so the uppercasing does not depend on the default locale. Under that heading come the symptom line and then the Paracetamol line. The symptom line joins name and notes with a bullet. The medication dose reads "2.5 mg", relying on trailing zeros being stripped. Elsewhere the report contains "- Vitamin D?", and it ends with "- Vaccination • booklet".

Some edge cases shaped the assertions. The appointment falls three days ahead and the symptom two days back, so they may land in different months depending on the run date. That is why I assert the start and the end of the report separately, instead of its exact full text. The question has no date and the comparator puts undated items last. Its exact position next to the appointment is less certain, so I only check that its line is present. The `uppercase` call needs `Locale`, and the looper needs `ShadowLooper`.